The regular-lock interface marks its rule item parameters and the rule list as nullable even though callers never pass null and always expect a list back. Every caller therefore does pointless null checks. The contract should say plainly that items are required and that a list always comes back.

Right now RegularLockApi has addRegularLock and deleteRegularLock each take a RegularLockItemInfo?. getAllRegularLock returns List<RegularLockItemInfo?>?, so the list itself and every entry may be null. Kotlin callers have to guard or use !! at each step. LockTaskApi is already moving in the same direction: getRegularLock() becomes non-nullable, and RegularLockDao becomes generic over RegularLockItemInfo, so reads come back typed. I am tightening these three signatures to non-null items and a non-null List<RegularLockItemInfo>. I leave the update and check methods alone in this pass.

The implementation of getAllRegularLock must now return an empty list instead of null when there are no rules. It also has to filter out null rows, or be sure none occur. Any Java implementer or caller that passes null to add or delete would now fail at the Kotlin boundary, so those call sites probably need a look. A test should check that an empty store yields an empty list, not null, and that an added rule appears in getAllRegularLock.